A statistic row built with only a font comes out empty. The constructor creates the number label and the word table but never places them in the row, so nothing appears on screen. That path should show both. The other constructor should still lay out its row correctly.

Right now the font-only constructor of AddWordStatisticRow builds mWordTable and sets super.mWordNumber to an empty Label, and then stops. Neither actor gets added to the row, so the row draws nothing. The fix is to add mWordNumber, then mWordTable with expandX, at the end of that constructor, and to update the doc comment to say the actors are added as well as built. mAddButton still stays null on this path, so markAsSent still needs the other constructor.

The other constructor probably runs the font-only path first, and I need to confirm that. If it does, the label and table are already children by the time it lays out its own cells. Its current row() call would then leave a first row holding the unsized label and table, with a second row under it holding the same actors again plus the button. Replacing row() with clearChildren() empties the row so it can be rebuilt with the min widths and the button. A test should check both paths. The font-only row should have exactly two children. The full row should have exactly three cells in a single row, and none of them duplicated.